On the user tab of the main screen, the shortcut grid shows the bill icon on the "订单" (orders) item and the order icon on the "账单" (bill) item. The two icons need to match their labels. Several failures also fail silently and leave the user with no feedback. These are a failed customer-service connection, a failed request for live-anchor info, and tapping the live entry before that info has loaded. Each should tell the user to retry later.

In initMiddleView the imageRes array is paired with itemName by index. The names run 收藏, 收益, 订单, 账单, 售后, but the icons run collect, income, bill, order, after_sale. So positions 2 and 3 are crossed. The fix is to swap ic_user_bill and ic_user_order in the array. I leave the labels alone, because the order of the names probably matches what the click handling expects per index. The RongIM.connect callback has empty onTokenIncorrect and onError bodies. When they fire, tapping customer service does nothing visible. I add a toast saying the customer-service connection failed and to try again later. The live-anchor request's onFailure is also empty, so it gets a network-error toast.

In the live entry click handler, a status of 1 opens the mall app. Otherwise the code falls into the else branch, which reads anchor info for statuses like 2. If the anchor request never succeeded, mLiveAnchorsInfo is still null there, so that branch probably works on missing data. I add a branch before the else: when mLiveAnchorsInfo is null, show a network-error toast and call requestLiveAnchors() again. This guards the one spot that depends on the data and also retries, instead of adding null checks inside the else. The in-review and approved branches come first, so their behaviour does not change. A test should check that each grid cell's icon matches its label. It should also check that a null anchor info gives the toast plus a new request, and that failure callbacks show a toast.